The editor element layout drives the element controller with bare integers: 0 to drop the selection and 1 to put a sprite into edit mode. This happens in reset, quitting edit, adding or replacing a sprite, deleting, cancelling selection, dismissing the replace view and selecting a sprite. Readers have to guess what 0 and 1 mean, and the calls can silently drift from the controller's own definitions. I want every state change in this layout to use the controller's named idle and edit states, so the intent is readable. Behaviour must stay exactly the same.

Right now this layout calls controller.setState with literal 0 or 1 in about eight places. reset, cancelSelected, the quit-edit branch, the non-text branch after a replacement, the delete path and the replace-mask dismiss listener all pass 0. setSelectedSprite and the TextSprite branch after a replacement pass 1. When a sprite is added, the state comes from sprite.localData.isSelect(), with 1 for selected and 0 otherwise. None of these calls says what the number means. The only comment that spells out the numbers is one near the add path: "1 when selected, 0 otherwise".

The controller package already has top-level constants for these states: STATE_IDLE and STATE_EDIT in com.jalvetec.laihuabase.creative.editor.controller. The layout just never uses them. The risk is mostly to readability and to keeping the code in step. If the controller ever renumbers its states or adds a new one between them, this file would keep passing raw integers and quietly mean something else. Using the named constants ties each call to the controller's own definition.

I'll import STATE_IDLE and STATE_EDIT next to the existing ElementControllerView import. Every 0 becomes STATE_IDLE and every 1 becomes STATE_EDIT, including the conditional in the add path. I'm not reaching for an enum or a sealed type. setState takes whatever type the controller defines, and changing that signature would touch the controller and every caller. This task is about naming, not changing the API. Wrapping the calls in helpers like select() or deselect() on the layout would also hide the state, when the aim is to make it visible. The import-and-replace approach keeps the change local to this one file.

The thing I need to check before relying on this is that STATE_IDLE really is 0 and STATE_EDIT really is 1 in the controller. If they differ, this would change behaviour rather than just clarify it. The intent is to swap without changing behaviour, so I'll confirm the values in the controller file. The comment in the add path still talks about 1 and 0. It stays accurate as long as those values hold, though it could later be reworded in terms of idle and edit. The surrounding logic stays as it is: the isQuitEdit check, the clearSelect check that decides whether editorListener.cancelSelected fires, and the setEnabled calls. I'll also scan the file for any other setState call with a literal that I might otherwise miss.

A test should pin down that nothing changes from the outside. After reset, cancelSelected, deleting a material, or dismissing the replace mask, the controller should be idle. After setSelectedSprite, it should be in edit. Adding a sprite whose localData reports selected should leave the controller in edit, and adding an unselected one should leave it idle. Replacing with a TextSprite should keep edit, while replacing with another sprite type should go idle and call cancelSelected only when clearSelect is true.